Other parts of the app expect the VLC media player wrapper to have a player-style interface. They want to attach an owner that receives playback events, and to set a source and a subtitle by URI. Today the wrapper only offers its own method and property names, so those callers cannot use it without adapting.

The wrapper already keeps an `eventListener` of type `PlayerEventListener` and exposes it through a property whose setter writes to that field. Loading media goes through `setMedia(uri)`, which builds a `Media`, assigns it to `mediaPlayer.media` and releases it. Subtitles are attached by `setSubtitleFile(uri)`, which calls `addSlave` with the Subtitle type. What is missing is the naming that other callers probably expect: `owner`, `setSource` and `setSubtitle`. Renaming the existing members would break whatever uses them now. So I add thin aliases instead. `owner` reads and writes the same `eventListener`, and the two functions delegate straight to the existing ones. That way there is exactly one code path per operation and the two names cannot drift apart.

Because `owner` and the existing listener property share one field, setting either one replaces the other. That is intended, since there is only one listener slot. The callers that are meant to use the new names probably need updating, and that still needs a look. A test should check three things. Setting `owner` is the same as setting the existing listener property, so events reach it. `setSource` loads the media just as `setMedia` does. `setSubtitle` adds a subtitle slave.